The activity code is cluttered with explicit casts on findViewById results and on integer literals that are already ints, such as the (ImageView) and (TextView) casts in the credits screen. These trigger "redundant cast" warnings and add noise. Remove the redundant casts so the code reads cleanly without changing behavior.

In the credits activity, onCreate looks up the back arrow with an explicit (ImageView) cast, and showCredits does the same for the credit text view with (TextView). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise lint warnings. The same pattern shows up in Click, MainActivity and the Robolectric test. GameView has a related case, where (int) is applied to the literal -500, which is already an int.

I'll drop only the casts the compiler can infer and leave the view types and ids exactly as they are. The (int) casts on the float products like 32 * screenRatioY must stay, because they truncate. In the test, performClick lives on View, so that cast can go as well. Runtime behavior shouldn't change, so I don't need a new test. The existing MainActivityTest, including its sound button click, should still compile and pass.